On the order details and confirmation screens, the order's status illustration appears no matter what state the order is in. Even a finished order, or one with no in-progress status, still shows the map or illustration used to follow a delivery. That is misleading once the order has arrived. The illustration should appear only while the order is still on its way, and the doc comment describing the screen's layout should say so.

In OrderDetailsContent the lazy list adds the stacked notifications first. It then adds the status illustration whenever header.orderStatusIllustrationMapUiModel casts to OrderTrackingUiModel.OrderStatusIllustrationUiModel. The order's status plays no part in that choice. So when an order is completed, or its status is empty, the illustration still renders above the OrderStatusSection if the header happens to carry one. The view model probably keeps handing over an illustration model after completion, which is why the screen shows it.

The fix is to gate the item on header.orderStatusUiModel. It has to be an OrderStatusInProgressUiModel whose isOrderCompleted is false. I could instead ask the view model to stop emitting the illustration. But the composable already reads the status for OrderStatusSection, and gating here keeps the rule local to the rendering that depends on it. I take the status into a local so the smart cast to the in-progress type works. Once status passes the type check, header is known to be non-null, so the illustration lookup can use header directly. A null header, an empty status, or any other status subtype simply drops the item. The notifications and the status section stay as they are. I will update the KDoc so it says the illustration shows only while the order is on its way, and add a short comment at the condition.

A test should render the content with an in-progress, not-completed status plus an illustration and find the "order_details_illustration" tag. It should then check that the tag is absent for an in-progress status with isOrderCompleted true, and for the empty status.